The levels editor screen builds its paths and labels through deeply nested StringBuffer chains, with each piece appended, turned into a string, and wrapped again. This covers the levels folder under the CDN directory, the "find all files" button label and the URI handed to the viewer intent. The code is hard to read and easy to get wrong when it is edited. Rewrite these spots so each string reads as one plain expression. The resulting text must stay exactly the same, and nothing visible should change for users. The same cleanup is underway in the other level-building screens.

In this class, each string is built by nesting new StringBuffer().append(...).toString() calls two to four levels deep. They produce the button1 label "查找CDN." + CDN + "/levels中所有文件", the levelsDir field in DeleteCdnListener, the zhujun path in the list click handler, and the path given to Uri.parse in the open-file handler. All of them except the button label come from MainActivity.mulu, the literal "/CDN.", MainActivity.CDN, and "/levels" or "/levels/" plus tag. The logic is correct. The form hides what is joined, and an error such as a missing slash would be hard to spot.

I'm replacing each chain with plain + concatenation of the same pieces in the same order. String concatenation calls String.valueOf on each operand, just as StringBuffer.append does, so a null mulu or CDN still prints as "null" and the output is unchanged character for character. I considered a shared helper for the mulu/CDN.levels prefix, since three places build it. I'm keeping this a pure readability change, though, so that nothing can change. One subtle point is levelsDir: it is a field initializer and is still computed once when the listener is built, so the existing comment about a fixed path stays true. Operators must be plain + with no parenthesised arithmetic, and the levels path needs no such arithmetic. The other activities get the same treatment. There, (g+1) needs parentheses so that it is added before it is joined as text.

A test should check that each resulting string equals the old one for sample mulu/CDN values, including null. It should also check that the intent data stays a bare path with type text/plain.